The home screen's bottom tabs do nothing at the moment. Tapping Home, Discover, Order or Mine neither highlights the tab nor shows any content, and the activity opens to an empty container. Users should land on the rent page when the home screen opens. Tapping a tab should show that tab's page and mark only that tab as selected. Without this the rent application form and the message list can't be reached.

Right now HomeActivity's initData is empty, and onViewClicked switches on the four tab ids with an empty case for each. Nothing is ever put into R.id.main_fragment_container, and no tab's selected state changes. RentFragment and MessageFragment now have real behaviour: the rent form submits an order, and the message list loads and opens order details. Both need a place to be hosted. I'll keep one lazily created instance of each in a field and swap it in with a replace transaction on getSupportFragmentManager(). Home maps to RentFragment and Discover maps to MessageFragment. Order and Mine have no pages of their own yet, so they keep showing whatever fragment is already up and only update the highlight. Replace is simpler than add/hide, because only one fragment is ever visible. Caching the instances means the objects are reused, but their views are still rebuilt on each replace.

For the startup state, initData can call onViewClicked(mainTabHome), so the first screen and the highlight go through the same code path. After the switch, I loop over all four tabs and set each one's selected flag to whether it is the clicked view. The test should check that each tab ends up as the only selected one and that the right fragment class sits in the container. That includes Order and Mine leaving MessageFragment in place after Discover, and Home bringing RentFragment back.